Saving the master user code is now made with a LocationRequest2, but SaveMasterUserCodeCallback only accepts a MasterUserCodeRequest. The save path cannot hand its request to the callback, so failures are not reported under the right request's API key.

Today SaveMasterUserCodeCallback, a RetryCallback, keeps the ResponseCallback and a MasterUserCodeRequest in public final fields. Its constructor takes the retry count and retry errors, passes them to super, then stores the callback and the request. On success it calls callback.onResponse with a SwitchableResponse(0). On failure, as its Javadoc says, it logs the error and passes it on under the request's API key. The request that the master-code save actually sends is probably a LocationRequest2 now, so the callback's type no longer fits.

I will retype the field and the constructor parameter to LocationRequest2 and update the Javadoc to match. The success path stays the same. I prefer the concrete type over a broad BaseRequestModel so that it matches the caller, as UpdateDeviceCallback's retype to DeviceCreateRequest does. I still need to check every place that builds this callback or reads its request field. A test should confirm two things: a failure reaches the ResponseCallback under the LocationRequest2's API key, and a success still delivers SwitchableResponse(0).